The novel reader's tests leave two pieces of reader behaviour unguarded. First, the ad button on a paid chapter's pay sheet has several states. With an ad ready it should play the ad. Without one it should ask for an ad. Once nothing fills, it should confirm cancellation while the day's ad unlocks last. When none are left it should only say so. Second, the two-step first-read guide is untested: confirming should lead to a second step, and tapping the mask should skip that step. Both flows are easy to break silently, so I want tests that pin them down.

The reader already has a pay sheet for locked chapters, shown as a popup window. It has an ad-unlock button, `tv_ad_unlock`, whose clicks are probably handled by something called AdUnlockListener. It also has a first-read guide, with a confirm button `tv_guide_confirm` and a mask `v_guide_mask`. The guide's steps are probably driven by GuideTwoLauncher and GuideOneDismissAction. The existing tests around this spot check single guide visibility and the settings panel. As far as I can tell, nothing exercises the ad button's state machine or the guide's hand-off between steps. I'll confirm that in the rest of the file before relying on it.

For the ad button, I want one test that walks the whole sequence. A single sequence matches how a user hits these states, and each state depends on the previous one.

I answer the book and chapter requests with a paid, unpaid chapter, and let the rewarded-ad stub fill loads. Then I wait for the popup. I wait until the reader reports an ad ready, the button is visible and the button is not selected. I capture the count of pay requests just before that wait.

A first tap should consume the ready ad, so `isRewardAdReady()` goes false. Then I make the stub stop filling. The next tap should show "Loading the ad…", and after the load fails the button ends up selected.

A tap on the selected button should raise a dialog whose message is "Cancel this ad unlock?".

After dismissing that dialog, I set `AppConstants.novelAdUnlockCount` to 0 to simulate an exhausted day. A tap should then only toast "No ad unlocks left today", with no dialog showing. Throughout, no extra pay request may go out, which guards against the ad path accidentally spending currency.

The stub's fill setting is global, so I reset it to not fill in a `finally` block. That keeps a failure here from leaking a ready ad into other tests.

I'd rather drive real taps through the popup than call the listener directly. Calling the listener directly would skip the wiring between the sheet view and the reader's ad state, and that wiring is exactly what could regress. Waiting with `waitUntil` rather than asserting immediately matters because loads and the popup arrive asynchronously.

For the guide, there are two paths, so I write two tests. Each clears `AppConstants.isNovelGuideShown` and `readerGuideShown` first and serves a free first chapter.

On the confirm path, tapping confirm should record the first guide as seen right away. The second step's `ok_text` should appear with "Got it" while the mask is hidden. Tapping OK should hide it and record `readerGuideShown`.

On the mask path, tapping the mask should hide it and never inflate the second step, so `findViewById` for `ok_text` returns null. Both flags should still end up true. That null check is the sharpest way to say the second step was skipped rather than shown and then hidden.

Each test uses its own novel id (9_105, 9_106, 9_107) and chapter ids, so the fake server's answers and any per-book state don't collide with earlier tests.

No production code needs to change for this. The neighbouring ad-reading test's class comment mentioning BottomBannerAdListener is a separate documentation touch. If any of these assertions fail, that points at a real defect in the listeners rather than a test to relax.